The recordings list adapter calls image loading, event posting and toast display through names like `com.a.a.i_2`, `me.a.a.a.c_2` and `org.greenrobot.eventbus.c_2.a().d(...)`. It is unclear what these are. They do not match the public API of Glide, EventBus or the toast-compat library the app depends on, so the adapter is hard to read and does not line up with the other list adapters.

I want the adapter to call those libraries through their normal entry points. Contact photos, toasts and event posting must behave exactly as they do now. This lets the adapter build against the declared dependencies and be maintained alongside its sibling adapters.

Several parts of `AudioListAdapter` rely on calls whose meaning is unclear:

- Contact avatars load through `i_2.a(activity).a(song.mPhotoId).h().a().a(new com.a.a.h.b.b_2(holder.headImg) { ... })`, with an overridden `a(Bitmap)` that wraps the bitmap in a circular `RoundedBitmapDrawable`.
- The download-state toasts go through `me.a.a.a.c_2.a(activity, text, 0).show()`.
- Every event post is `org.greenrobot.eventbus.c_2.a().d(event)`. That covers `AudioPlayEvent` from the row and from the play/pause icon, `ProgressChangedEvent`, `ScrollableViewPagerEvent`, `MediaPlayerEvent` and `RefreshPageDataEvent`.

None of these read as Glide, EventBus or ToastCompat API. The sibling adapters I'm touching use the same odd forms, so the fix is the same everywhere.

The chain's shape makes the mapping clear. The entry is `Glide.with(activity)`, then `load(mPhotoId)`, `asBitmap()` and `centerCrop()`, ending in `into(...)` with a `BitmapImageViewTarget` whose `setResource(Bitmap)` builds the circular drawable. The `asBitmap()`-after-`load()` ordering fits the older Glide 3 style, which I should confirm against the declared dependency version. Event posting becomes `EventBus.getDefault().post(...)`. Toasts become `ToastCompat.makeText(...)`, which keeps the existing guard against toast crashes instead of falling back to plain `Toast`.

I could add `import org.greenrobot.eventbus.EventBus` and still write fully qualified names, but `SongListAdapter` and `RecordingListAdapter` already import `EventBus` and call it plainly. So I'll import `EventBus`, `Glide`, `BitmapImageViewTarget` and `ToastCompat`, drop the `com.a.a.i_2` import, and keep the files consistent.

The constructor currently sets `isTablet` from `DurationFormatter.isTablet(activity)`. The sibling adapters derive their equivalent flags (`showEditNameOnly`, `isCompactLayout`) from differently named methods that all move to `DurationFormatter.isMergeUser(activity)`. I'll do the same here and keep the `isTablet` field name, so the code that reads it doesn't change. I should still check that `isMergeUser` returns what the layout branches expect for this adapter.

The behaviour has to stay identical, so a few edge cases need care:

- **Download status.** A status of 1 still shows the "downloading" tip and returns. A status of 2 or 3 still either restarts the download through `DownloadManager` or shows the no-network toast, depending on `CommonUtils.isNetworkAvailable`. The duration argument stays 0, which is the short toast.
- **Avatar loading.** The load stays inside the existing `try`. It still runs only when `mPhotoId` is non-empty and `READ_CONTACTS` is granted, so the default and voice-icon fallbacks are untouched.
- **Play/pause event.** The icon's event must still set `isPause = true` before posting.
- **Delete and restore.** `MediaPlayerEvent` must still be posted before `RefreshPageDataEvent`, and only when `RecordDao.updateRecords` succeeds.
- **Seek bar.** The pager lock must still post `canScrollable = false` on start-tracking and `true` on stop-tracking.

This only has to compile and keep behaviour, so a test should pin down the following:

- Tapping a row with an empty URL and status 1 shows the loading toast and posts nothing.
- Tapping a normal row posts one `AudioPlayEvent` with the right song and holder.
- The play/pause icon's event has `isPause` set.
- Seek-bar touch start and stop post the pager events with `false` and then `true`.
- A successful delete posts both `MediaPlayerEvent` and `RefreshPageDataEvent`.

A subscriber registered on the default bus in a Robolectric test would catch the posts. The avatar path is best checked by hand: the head image should show a circular contact photo.